GPSPermissionDialog and the other dialogs, views and view holders still cast every findViewById result to its widget type by hand. Android lint and the IDE flag these as redundant casts, which adds warning noise and clutter. These lookups should read cleanly without explicit casts, with behavior unchanged.

In GPSPermissionDialog.findViews the code looks up closeImageView, the two title and body TextViews, enableButton and notNowButton, and casts each result explicitly to ImageView, TextView or Button. Current SDK versions declare findViewById as generic, so the return type is inferred from the field or local it is assigned to and the casts do nothing. The dialogs, custom ConstraintLayout views and RecyclerView holders all follow the same pattern, so I apply the cleanup across them rather than to one file. That keeps the codebase consistent and clears the lint warnings together.

This is purely a source change. The runtime checkcast still happens through the inferred generic type, so a layout id bound to the wrong widget type fails the same way it does now. Lookups whose result is never assigned are not casts to drop, and I leave those calls alone. I should check that compileSdk is at least 26, where findViewById became generic, or the cast-free code will not compile. No new test is needed beyond confirming the build and that each dialog still inflates and binds its views.